Several Robolectric UI tests each build their own copy of the same simulated finger drag from raw touch events. MineScreens.pullDown, SearchAllTopicActivityTest's pull-up and the fragment test all repeat the loop. I want one shared way to drag a list vertically, so the tests cannot drift apart and new tests can reuse it.

Right now MineScreens.pullDown builds the touch sequence by hand. It dispatches an ACTION_DOWN at mid-width, y 10, then twenty ACTION_MOVEs 30 px apart, then an ACTION_UP at 610. After that it idles the main looper. SearchAllTopicActivityTest.pullUp does the same from the bottom of the list up to 50. UpDownPullableRecylerViewFragmentTest has its own private drag(View, y0, y1) with the general interpolation. The three copies differ only in their start and end y. So I'll move that helper into AppTestSupport as a public drag and have all three call sites use it. pullDown becomes drag(list, 10, 610), and its twenty evenly spaced steps reproduce the old coordinates exactly. The System clock and MotionEvent imports go away from the callers.

The shared helper deliberately does not run the main looper. The fragment test asserts isRefreshingData() right after the drag, before anything is idled, so idling inside drag would break that check. pullDown and pullUp keep their own explicit idle() afterwards. I'll note this in the helper's doc comment. Existing tests that refresh and load more should keep passing unchanged, and that is the check that behaviour is the same.